The company list view model no longer fits the shared view model and repository API it builds on, so the company list screen does not build. It should build again and behave as before: show a loading state on creation, keep the user key read once at creation, expose the first info entry, filter companies by name as the user searches, and retry the fetch after an error. A repository list that arrives as null should be treated as empty, not crash.

The view model still uses the old helper names: it calls showProgress in onCreated, overrides a getCurrentUserKey function, filters with filterBySearch and query.matches(arrayOf(...)), wraps the fetch in subscribe(...), and passes the retry to handleError as a trailing lambda. The shared API it depends on probably now offers showLoading, an itemKey property, withSearch with a receiver-style filter block, query.matchesAny, a withOnNextAndError extension on the fetch, and a named fallbackCallback on handleError. The repository flows probably now emit nullable lists, which is why list.isNotEmpty() and the plain company list type no longer fit. I only adapt the calls to those names; behaviour stays put, and the KDoc on prefValue has to name itemKey instead of getCurrentUserKey.

For the null case, I map the company flow through orEmpty() so everything downstream still sees a non-null List and the search block can call filter directly. For info I use isNullOrEmpty and keep returning null when there is nothing. I could guard each consumer instead, but normalising once at the flow is simpler. A company with a null company or name still goes to matchesAny; I should check how that treats a null argument. A test should check that a null emission gives an empty company list and null info, that searching keeps only companies whose name matches, and that an error in the fetch ends up calling watchCompaniesData again through the fallback.